The error logging in this drawer layout goes through an import and method names (`v.a.a`, `a.d.b`, `a.d.d`) whose meaning is unclear from the code. That makes the failure paths hard to read and hard to check. These include peeking a drawer and reflectively reading the `mLeftDragger`/`mRightDragger` fields. These paths should log through Timber, the project's usual logging library, at error level. The existing messages and the rethrow behaviour should stay as they are.

Today there are two kinds of failure log. When peeking a drawer fails, the catch block logs "CustomContentView: error peeking drawer, %s" with `e.getMessage()` through `a.d.b`, then swallows the exception. When the reflective `mLeftDraggerField.get(this)` or `mRightDraggerField.get(this)` throws `IllegalAccessException`, or `getDeclaredField("mRightDragger")` throws `NoSuchFieldException`, the code logs the throwable through `a.d.d` and rethrows it wrapped in a `RuntimeException`. I can't tell from the names which log level either call uses. That is the real problem: a reader can't judge severity or find these messages when tracing.

I'll import `timber.log.Timber` and route every one of these paths through `Timber.e`. All of them are real failures, and the reflection ones end in a rethrow, so error level fits. In the reflection branches I pass the throwable as the first argument so the stack trace is kept. In the peek branch I keep the format string and `e.getMessage()` so the output text does not change. Passing `e` there would also work, but it changes what gets printed, so I'll leave it. The `RuntimeException` rethrows stay exactly as they are, because the comment notes that flow must not continue.

Other classes probably use the same unclear import and need the same treatment. I also need to confirm that Timber is a declared dependency and that a `Tree` is planted, otherwise these logs go nowhere. A test could plant a recording `Tree` and check that an error-level entry is written. It should also confirm that the reflection failures still surface as `RuntimeException`.